The team fans screen indexes its three fan-level list fragments with bare literals 0, 1 and 2 when it first builds them. The restore path already uses named indices. The index style should be consistent, like the other tabbed screens, so the slots are clear and harder to mismatch.

In TeamFansActivity, a fresh start (savedInstanceState == null) fills mFragments[0], [1] and [2] with TeamFansListFragment.newInstance("0"), "1" and "2". It then passes those three to loadMultipleRootFragment with currentIndexPosition. The restore branch already writes into mFragments[FIRST], [SECOND] and [THIRD]. So the same array is addressed two ways, and a reader has to assume FIRST, SECOND and THIRD equal 0, 1 and 2. The same cleanup is underway in AfterSaleActivity, OrderListActivity and MainActivity, so I am following that pattern here.

I will switch only the array subscripts to the named constants. I will leave the "0", "1" and "2" strings passed to newInstance alone. Those are level values sent to the fragment, not positions, so tying them to FIRST and friends would mix two meanings. The constants are probably 0, 1 and 2, given how the restore branch uses them, but I should confirm that, because behaviour only stays the same if it holds. A check that the default tab still shows the right fragment is enough.